The banner sizing code in AdViewModel is hard to read. The API 30 check uses a bare number, and the dp width passed to the adaptive banner size is stored in a variable called `density`. Make both read clearly so future edits don't misread them, with behaviour unchanged.

The width calculation branches on `Build.VERSION.SDK_INT >= 30` to decide whether to use `currentWindowMetrics` and subtract the system bar insets. The number is correct, but a reader has to know that 30 means Android R. I'm switching it to `Build.VERSION_CODES.R`. That is the same value, so the branch still covers API 30 and up, and older versions still fall back to the full display width. It also makes clear which platform release the code inside the branch depends on.

The bigger problem is naming. The result of `width / display.density` is a width in dp, such as 392 in the comment's example. It is then passed as the width argument to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, yet the variable is called `density`. That invites someone to pass `display.density` by mistake. Renaming it to `adWidth` fixes this. The `.toInt()` truncation stays as it is. No test needs to change. Any existing check on ad sizing should give the same results, and other files may only need a look for matching renames.